The play-detail screen no longer compiles against the current shared base classes and helper packages. It still imports utilities, the adapter, the view-holder factory and the exception type from old package locations. It also overrides lifecycle, error and binding hooks under names the base activity no longer declares, and it calls adapter and list methods that have since been renamed. The screen should build and behave as before on top of the consolidated base activity and the app-level helper packages, in step with the sibling detail and product screens being migrated alongside it.

Right now PlayDetailActivity3 extends Hilt_PlayDetailActivity3 with no type arguments. It overrides inflateBinding, onLoadError and getErrorSubtitle. It pulls BlockAdapter from block, ViewHolderFactory from adapter, ApiException from http, and its view extensions (loadRoundedImage, makeInvisible, observeNonNull, show, showLongToast) from a bare util package. The sibling screens being migrated alongside it each use their own old variants (api, network, factory, recycler, tools, multitype). The consolidated base now expects createBinding, errorObservable and getNetErrorSubTitle, all of which the sibling activities are switching to. So this screen breaks because its names no longer match the consolidated base, not because its behaviour is wrong.

The fix is a rename-only migration. The base activity now appears to be generic in the binding and the view model, following the pattern the siblings adopt. So I parameterise the Hilt superclass with ActivityPlayDetail3Binding and PlayDetailViewModel. getViewModelClass is already in the right form and can stay. The inflation body moves unchanged into createBinding. The error hook becomes errorObservable and still calls super before it makes the error layout's favoriteImage focusable and requests focus on it. getNetErrorSubTitle returns the same ResourceUtils.getDefErrorNetSubTitle() value.

For the exception I could rename every reference to YstException. Aliasing the import as ApiException is better: the siblings use the same alias, and it keeps the signatures in this file unchanged, which lowers the risk of a mismatch. The utility imports simply move to app.util. ViewHolderFactory and BlockAdapter move to app.adapter.

The adapter API changes with it. register becomes registerFactory for types 100, 102 and 103 and for the common content types in the listOf loop (7, 0, 11, 2, 21, 20). attachTo becomes attachRecyclerView. setBlocks plus notifyDataSetChanged becomes setData plus notifyDataChanged. On the list, addItemSelectedListener becomes addOnItemSelectedListener, and the existing guard that ignores negative positions stays inside the callback. PlayDetailActivity2 also swaps setOnBlockClick for setTypeResolver, which suggests the adapter needs a type resolver. I should check whether this activity sets one somewhere outside the hunks I'm touching. If it doesn't, every block could resolve to a default type, and the registered factories would never be picked. I also need to confirm that notifyDataChanged really triggers a full refresh, because titleHolder?.requestPlayFocus() and scrollToPosition(0) run right after it. The same goes for CommonFragment.ContentHolderFactory, which must now return the relocated ViewHolderFactory type.

Edge cases to keep: the maskPosition logic that reads detail[1] and detail[2] is untouched. Holders are still captured in fields when their factories run, so only the most recently created title and episode holders are reachable. The focus handoff on error has to keep working, because the override must actually match the base signature. Kotlin's override modifier will catch any hook name I miss, which is reassuring. Other callers of the old packages also have to move, and some of those files are being changed in the same sweep.

For tests, the compile itself pins down most of it. Beyond that, an instrumented check should confirm three things. First, a detail load fills the list with the title, episode and recommend rows, and play focus lands on the title. Second, a failed load shows the error layout with favoriteImage focused. Third, the error subtitle matches the default network string.